The hourly chart crashes when the server's result lacks its "x" or "y" field, or when a series' "value" array holds fewer points than the hours being plotted. A missing field should fall through to the existing no-data handling, and missing points should plot as 0.

Right now the handler reads `dataJson` and `xStr` with `path`. That never returns null, so the `dataJson != null && xStr != null` check can't fail. When "x" is absent, the `ArrayNode` cast of the missing node throws. Switching both lookups to `get` returns null for an absent field, which makes the guard mean what it says and lets the code reach whatever the null branch already does. I still need to check that branch for a sensible result. An explicit JSON null under "x" would still give a non-null node, so that case stays as it is.

Inside the loop, `valueArray.get(j)` returns null past the end of a short array, and `asDouble` then throws a NullPointerException. Using `path(j)` there gives a missing node instead, and `asDouble(0d)` turns that into 0. This matches how non-numeric entries are already handled, so I'll update the comment to say missing entries plot as 0 too. Tests should cover a result with no "y", a result with no "x", and a value array shorter than `endIndex + 1`, checking that the trailing entries come out as 0.